The about-and-rate test does more than it should. After checking the extras that the rate intent carries, it also launches the rate/promo prompt screen and asserts on that screen's text and click behaviour. The test should stop at verifying the intent, so it no longer depends on how the prompt screen is built.

Right now the test builds the rate intent and checks three things on it: the `packageName` extra is the lite package, the `fullVersionPackageName` extra is the full package, and `isLite` is true. Then it starts `RatePromoComboActivity` through Robolectric with that intent. It takes the first child of `android.R.id.content` as a `TextView`, checks that the text contains both package names with trailing punctuation, clicks it, and expects the activity to be finishing. That second half ties the test to the prompt's layout: a single `TextView` as the first child, text containing both package names with that punctuation, and finish-on-click. Any rework of that screen would break a test that is really about the about/rate wiring.

I'll delete that second half and keep the intent-extra assertions, which still check the contract between the caller and the prompt. The imports for `TextView`, `ViewGroup` and `RatePromoComboActivity` may become unused, so that still needs a look. If the prompt's behaviour should stay covered, it probably belongs in its own test.